When a KDC is discovered, Kerberos login always replaces the realm on the configuration object with the default realm. This discards a realm the user or caller set explicitly. An explicitly configured realm should be kept, and the default realm should only fill in when no realm is set.

Inside the loop over discovered KDC entries, each entry sets the KDC on tmpConf from the fourth and third fields, then calls tmpConf.setRealm(tmpConf.getDefaul_Realm()) unconditionally. The comment already notes that this writes to the configuration object itself, so the change persists after the loop. Any realm set earlier is therefore silently replaced by the default realm. That is wrong when the caller deliberately targets a realm other than the default.

I'll make the overwrite conditional: only when getRealm() is null or has zero length does it fall back to getDefaul_Realm(). I'd rather do this than move the defaulting out of the loop, because the loop's per-KDC structure and its try/catch around communication failures stay as they are. On later iterations the realm is already filled, so the check keeps the first value and doesn't flip it. Tests should confirm three things: an explicit realm survives the loop, and a null or empty realm ends up as the default realm.